Toast durations across the app are passed as bare integers, 0 or 1, instead of the platform's named duration constants. In the registration SMS screen, and in the other registration, settings, contact and chat picker screens, a reader has to remember that 0 means short and 1 means long. That makes the code harder to read and review, and easy to get wrong when a message is edited. Every toast should say plainly which duration it uses. What the user sees must not change: the same messages, the same durations, and the OK button behaving as before.

In RegistrationSmsFragment, each branch that handles a request result builds a message and calls Toast.makeText with a literal 0 for the duration. The same holds for the fallback branch that uses string 2131886796. Each time the message text comes from getString, using either resource 2131886918 with a code prefixed by u2.g or a fixed success or error string, and each branch then goes on to the okButton handling. The result kinds are the app status case, ServerResult, StatusResult and SuccessResult. A 0 only means "short" if you know the framework's values, and a stray 1 would quietly make a toast long. That is why I want Toast.LENGTH_SHORT written at every one of these call sites.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants changes no behaviour. I'm keeping this as a pure readability change. I considered pulling the repeated toast-then-okButton sequence into a helper, since it appears in almost identical form in every branch here and again in RegistrationCodeFragment. But that would change the structure along with the readability, and it makes review harder. The message construction, the checkNotNullExpressionValue calls and the uninitialized-property checks on okButton stay exactly as they are.

The same cleanup has to be made in the other toast sites too. RegistrationCodeFragment, RegistrationFragment, ContactDetailsFragment, ChatPickerFragment and SettingsFragment use 0, so they get LENGTH_SHORT. RegistrationPhoneFragment is the one case that uses 1 for codes 5, 8, 9 and 1003, so it needs LENGTH_LONG, and I have to keep those as long and not flatten everything to short. Other files probably have more literal durations and still need a look. Nothing at runtime changes, so there is little for a test to catch. If one exists, it should pin each error path to its toast duration, especially the long ones in the phone screen, and check that the OK button is still handled the same way after the toast.